The Runnable that DispatchTask posts to the main looper for roles 13 and 14 is named `i_2`. That name says nothing about what it does, so every call site is hard to read. The class should have a name that says it reacts to an answered dialog. Its behaviour must stay the same.

In DispatchTask, cases 0 and 4 run on the timer thread. Each posts a Runnable to the main looper through a new Handler. Case 0 passes the BaseAdActivity target with role 13, and case 4 passes the RouletteFragment target with role 14. The class's own comment explains both roles. Role 13 means the ad dialog was answered, so the ad activity closes its advertising session. Role 14 means the roulette's dialog was answered, so the roulette asks for its ad video. Both roles are about a dialog being answered, so DialogAnsweredTask describes the class well. Splitting it into two per-role classes would mean changing the dispatch too, which is more than this cleanup needs.

The rename is purely mechanical. The class, its constructor, and both `new` expressions here get the new name. The (Object owner, int role) signature, the casts, the role numbers and the posting stay exactly the same. Other places that construct `androidx.activity.i_2` probably exist, so I still need to search the whole project for them. Because behaviour is unchanged, a compile of the project is the main check. An existing test that posts roles 13 and 14 should still pass.